The feedback fragment test builds its own club screen by hand. It starts the activity, waits for the club to show up in the database, clears user data and then opens screen 3. Other club screen tests probably repeat the same steps. The test should get its club screen from one shared setup, so the flow lives in one place and the test stops depending on database and data provider internals.

Right now the helper that returns the FeedbackFragment does everything itself. It builds ApplicationActivity through Robolectric with setup(). It fetches ClubDao from DatabaseHelperFactory and polls with AppHost.waitFor until findById(clubId) is not null. It clears user data for that club through BrodieApplication's data provider and finally calls activity.showScreen(3). None of this is specific to feedback; it is the general recipe for reaching a club screen. I expect other tests carry copies of it, and every copy drifts when the startup or data layer changes.

I'm moving to the shared ClubScreens module in the com.selsadex.brodie.android.modules package. ClubScreens.start() gives me the activity, ClubScreens.club(clubId) resolves the club, and ClubScreens.open(activity, club, 3) shows the screen. I'll keep the screen index 3 and the cookie setup in this test, since those belong to it. Before relying on the module, I still need to confirm that club() keeps the wait for the club to appear and that open() still clears user data. If it does not, the test could fail intermittently or inherit state from earlier runs.

After the switch, the imports for BrodieApplication, DatabaseHelperFactory and ClubDao are no longer used and should go. The test should still wait until R.id.main_container holds a FeedbackFragment and then return it, so its assertions stay the same.